The dynamic endpoints dialog in the QE tools no longer fits with the code around it. The Java listener that refreshes the access-level choices when a region is picked cannot reach what it needs from the dialog. It expects a list of options and access levels that the dialog does not offer. The region-splitting helper has also moved. The UI-mode preselection does not match how UI modes are now modelled. I want the dialog and its Java callers to build and work together again, so that picking a region shows that region's access levels.

The dialog is a Kotlin class. `AccessLevelRadioListener`, which reacts to region changes, is Java. Today the listener walks `dynamicEndpointsDialog.options` as `EndpointOption`s and passes `List<AccessLevel>` into `addAccessLevelsViewRadios`. The dialog has no such member. It keeps a private `regions` list built by `splitRegions`, and `addAccessLevelsViewRadios` takes a `MutableList<DynamicEndpointRegionAccess>`. The listener has to search the dialog's real regions. For that, `regions` has to be visible from Java. Dropping `private` gives Java a `getRegions()` getter, which the listener calls. I make `context` and `config` public the same way, because code outside this class probably reads them, and that still needs a look.

The helper parameter matters on the Java side. `option.getAccessLevels()` hands Java a plain `List<DynamicEndpointRegionAccess>`, and nothing in the method needs to change the list. It clears the radio group and adds one radio per entry. So I widen the parameter to `List`. Keeping `MutableList` and copying in the listener would work, but it would only add noise. The import also has to point at `RegionParser.splitRegions`, because that is where the splitting helper lives now.

The index fields are different. `accessLevelId`, `regionIndex`, `accessIndex` and `sandBoxIndex` are plain mutable state. Java listeners probably assign them directly. I could let Java use the generated getters and setters instead. I choose `@JvmField` so the fields are real public fields and Java code can write `dialog.regionIndex = ...`. `isBuddyEmailFilled` loses `private` because a callback outside the class probably sets it. Whether that caller uses the setter or something else still needs a look.

In `show()`, every `findViewById` result is a platform type. A missing id in `layout_dyn_endps` would only show up later as an NPE at some use site. I add `!!` to each lookup so a layout mismatch fails at the lookup itself, and the rest of `show()` works with non-null views. The UI-mode `when` currently matches with `is DefaultMode` and friends. It has to compare against `UiMode.DefaultMode`, `UiMode.LightMode` and `UiMode.DarkMode`, which are probably singleton values rather than standalone types. I need to check that the `when` still covers every `UiMode` case. It is used as a statement, so a new mode would be skipped without any error.

Edge cases come mostly from the listener. It does a linear search and stops at the first region whose id matches the checked id. With no match, `option` stays null and `Intrinsics.checkNotNull` throws. That includes the -1 that `RadioGroup` reports when its check is cleared. `addAccessLevelsViewRadios` clears the access group, not the region group, so refilling access levels should not send -1 to this listener. Anything that clears the region group would, though. I keep the existing behaviour here rather than add a null guard, and I note that the region radio ids must match the ids the search compares against. The `lateinit snappDialog` still makes `isShowing()` and `dismiss()` with a non-null context throw if `show()` never ran with a context, as its comment says, and that stays as it is.

A test should build the dialog with a few regions, each with its own access levels. It should check a region radio and assert that the access group then holds exactly that region's levels with nothing checked. Switching regions should leave no radios from the earlier region. It should also pin down that a stored `lastUserInputs.uiMode` of each kind preselects the matching UI-mode radio.